Several company coordination model fields have names that misdescribe what they hold. An objective's stage is called a "state". A decision's maker is called its "owner". A company risk lists "executives" when it really names affected domains. The wanted outcome is names that say what each field means, so callers and readers aren't misled. The coordination service tests must construct these models under the new names and keep passing.

The model classes are being renamed. `CompanyObjective.lifecycleState` becomes `lifecycleStage`, `ExecutiveDecision.owner` becomes `decidedBy`, and `CompanyRisk.affectedExecutives` becomes `affectedDomains`. The service's `recordCompanyDecision` now checks registration against `decidedBy`. This test class still builds objectives, decisions and risks with the old named arguments, so it stops compiling. The fix is to update those named arguments at each construction site: the objective factory, the decision in the pending-outcome test, and the risk in the risk-recording test. Values and assertions stay as they are.

I'm keeping named arguments rather than dropping to positional ones. Positional construction would be fragile now that the data classes gain new defaulted fields such as `forbiddenActions`, `costImpact`, `riskImpact`, `sourceExecutiveRiskRefs` and `blocking`. The risk's `affectedDomains` still holds "community" and "intelligence", which read as domains anyway. The decision test still needs "colter" registered, since `decidedBy` is checked the same way `owner` was. The sibling first-objective test needs the same renames. Any other callers, and persisted serialized data using the old field names, probably still need a look.